In the birthday party screen, the list field holding the contacts is named `ContactBeans`, with a capital first letter. That reads like a type name and breaks the usual Java convention for fields, so it confuses anyone reading or changing the class. The field should follow lower camel case like the other fields, and behaviour must stay exactly the same.

The activity keeps a `List<SystemContactBean>` field named `ContactBeans`, set to an empty `ArrayList`. `initData` clears it and then, for each display name that the grouped query returns, appends every contact whose `desplayName` matches. It shows or hides the `nothave` view depending on whether the list is empty, and passes the list to `birthdayPartyAdapter.setContactBeans`. Nothing about this logic is wrong. The problem is the name: an upper camel case field looks like a class or a static reference, while the neighbouring fields `birthdayPartyAdapter` and `userlist` start lowercase. I'm renaming it to `contactBeans`, which also matches the adapter's setter name.

The field is private, so its declaration and its uses in `initData` (clear, addAll, the empty check, the adapter call) are probably all the places that change. I still want to search the rest of the class for any use further down before finishing, because a stale reference would just fail to compile. I'm leaving the redundant null check, the cast on `findWhere`, and the misspelled `desplayName` column alone, since they are outside a pure rename. No test is needed beyond a successful build. If the screen is exercised at all, the empty-state visibility and the adapter contents should match what they were before.